The prestart code that picks the graphics API writes the choice as bare numbers: 0 for no override, 1 for OpenGL ES and 2 for Vulkan. The same meanings already exist as named override values in the health class, and the activities read them. A reader cannot tell what a literal 1 or 2 means in the probe and decision paths without looking up the mapping. A careless edit could also let the two sides drift apart. The API codes should be written the same named way everywhere, with no change in behaviour. The boot-code out-parameter also needs a clearer name.

Today the seed fields `userOverride` and `probeApi` start at the literal 0. `runBaseLegs` resets its local override to 0. `runProbeLeg` falls back to 1 (GLES) if `runVkQualityDecision` throws. `runVkQualityDecision` returns 0 when the start status is non-zero. Otherwise it returns 2 when `GetVkQuality` gives 0, 1 or 2, and 1 for any other value. The consumer in the activity treats the result as an override: "0 = no override, 1 = OpenGL ES, 2 = Vulkan". It compares it against the literals 2 and 1. The numbers here are therefore the same codes, written without names.

I want each literal replaced with `OVERRIDE_NONE`, `OVERRIDE_GLES` or `OVERRIDE_VULKAN`, matched to the meaning it already has. I am not adding a new enum or a separate set of constants to this class. The health class already owns these values, and the activity, `MainActivity` and the persisted `u_api` preference all use them. A second definition would only bring back the drift risk. I also rename the one-element out array from `iv` to `infoOut`, the same name `runVkQualityDecision` uses for its parameter. This makes the link between the caller and the method obvious. I still need to check how this file reaches those constants, whether through a static import or a qualified name, so that it compiles.

This has to stay purely cosmetic, so I must get the meanings right. The catch path must stay GLES and stay usable. The `n.e` start-failure path must return NONE, not GLES. The range check on the decision must keep its exact bounds: only 0, 1 and 2 map to Vulkan, and every other value, including the codes that `bootCode` turns into "g.u", maps to GLES. The decision values from `GetVkQuality` are a different number space, and they must stay as literals. Mixing them up with the override codes is the main trap.

The same cleanup is going in elsewhere too: `MainActivity`, the `u_api` reads and writes and the incident switch in the health class, and a log priority. A test should pin down that NONE, GLES and VULKAN still equal 0, 1 and 2, which the stored preference depends on. It should also check that a non-zero start status gives NONE with "n.e" info. Decisions 0 to 2 should give Vulkan, other decisions GLES, and a thrown decision GLES with "g.x".